The generated GraphQL response-mapping code is full of explicit downcasts on values that already come back with the right type. Examples are casting readString results to String inside list readers, and casting readFragment or readObject results to the fragment or object type the mapper produces. The casts add noise, make the mappers harder to read and review, and hide whether the reader API is properly generic. The casts should go wherever the typed reader calls already give the expected type. Behaviour and parsing order must stay exactly the same.

Right now the CourseFragment mappers wrap several reader calls in casts. The skills and accessCodes list readers do (String) item.readString(). The Fragments mapper and the Timestamps mapper do (TimestampsFragment) reader.readFragment(...) with FieldReaders.of(timestampsFragmentMapper). The owner's User reader casts objectReader.readObject(...) to Profile. These casts read like leftovers from when readFragment and readObject returned Object. With FieldReaders.of wrapping a typed mapper, the call probably already infers the mapper's result type, and readString already returns String. That makes every one of these casts redundant.

I'm dropping the casts and keeping the calls. I could leave them in for documentation, but they would hide a real type mismatch until runtime instead of failing at compile time. That is the point of a generic reader. I am not touching the readCustomType call for the id. It goes through a ResponseField.CustomTypeField cast, and it looks like it still yields a value that needs the (String) cast. Removing that cast would need a look at its signature first. The comment noting that cpeHours stays boxed also stays as it is. This only applies where inference actually resolves, so I still need to confirm that FieldReaders.of and the ListReader types carry the generic parameter through.

The same pattern runs through the other generated operations and fragments: CompanyUsersCompletionQuery, CompaniesItemReader, DuplicateProgramMutation and ProgressFragment. They should all be cleaned the same way, including the casts on fragmentsMapper.map(reader) results. A clean compile of the whole project is the main check. A parsing test should also confirm that a course response still fills in skills, accessCodes, the timestamps fragment and the owner profile the same as before. It should also cover a null or empty list so that nothing new is thrown there.